The block in NavCache that fills a NavBean from six cached JSON sections uses throwaway names: temp1, temp2, temp31, temp312, temp32, temp33. The numbering has no pattern, so a reader has to look at each getter call to learn which local holds which section. That makes the block slow to review and easy to break when a section is added or reordered. I want each local named after the section it holds. The parse order, the null checks, the fields assigned and the single shared try/catch must all stay exactly as they are.

Right now the method parses six JSON strings, one after another, into separate NavBean locals. The sources are getRecommendJson, getRecommendPicJson, getHeadNewsJson, getFunTimeJson, getCommonToolsJson and getSitesJson. After each parse, if the parsed bean is non-null and its matching field is non-null, that field is copied onto navBean. There are six fields: recommend, recommendPic, headNews, funTime, commonTools, sites. All six parses sit inside one try, and the comment above it says an exception in one section skips every later section, so those fields keep their defaults from new NavBean(). The locals are named temp1, temp2, temp31, temp312, temp32, temp33. The suffixes don't map to anything I can see, and that is the only problem.

I'll name each local after its section plus "Bean": recommendBean, recommendPicBean, headNewsBean, funTimeBean, commonToolsBean, sitesBean. That matches the getter and the field it feeds, so each block reads the same way. One option is to fold the six near-identical blocks into a helper. I'm not doing that here. A helper would need a way to pick the field for each section, and it would risk changing the exception behaviour the comment describes. The task is only to make the block readable, so renaming is the smallest change that does it.

This needs care because the six blocks look so alike. Each renamed local has to stay with its own getter and its own field. For example, funTimeBean must still read funTime and write navBean.funTime, not headNews. The order stays recommend, recommendPic, headNews, funTime, commonTools, sites, because the shared catch makes order visible: a failure partway through leaves every later field at its default. The blank lines between blocks can move a little, but nothing else should. The locals never leave the try block, so no other code in the file needs to change.

Tests should pin down behaviour that must not change. When all six sources give valid JSON, each field should come from its own source. When a source gives JSON without its field, or the parse returns null, that field should keep its default. When a middle section throws, the earlier fields should be filled and the later ones left at their defaults.